On the visitor history screen, the loading dialog stays up forever in two cases: when the server answers that there is no history (status "401"), and when the network request fails. The user is stuck behind a spinner with no explanation. The dialog should always close once the request finishes, and a failed request should tell the user that the network request failed.

Right now the success callback in LishiFangKeActivity parses the response into a FangKeHistoryEntry and branches on its status. Only the branch that builds the FangKeHistoryAdapter and sets it on the list view calls dismissProgress(). The "401" branch shows the empty message but leaves the dialog open. There is also no onFailure override, so on a network error the progress dialog never closes and nothing tells the user. I'll call dismissProgress() at the top of onSuccess so every status path closes it. I'll also override onFailure to call super, dismiss the dialog, and show a short Toast reading "网络请求失败".

The existing dismissProgress() in the list branch then runs a second time. That is harmless only if dismissProgress() tolerates being called when the dialog is already gone, which I still need to check. Dismissing at the top, not in each branch, also covers any status I haven't thought of. A test should check three things. A "401" response closes the dialog and shows the empty message. A normal response closes it and fills the list. A failed request closes it and shows the toast.